The player state holder exposes everything through Java-style getter and setter pairs, such as isLoading(), getCurrentPosition(), setShowControls(...) and isMuted(). From Kotlin and Compose code this reads awkwardly and is out of step with the rest of the SDK, which is moving to idiomatic property access. Callers should read and write the player state as ordinary Kotlin properties, for example playerState.isFullScreen and playerState.showControls = true. Who may read or write each value must stay the same, and the state must still save and restore exactly as it does today.

Right now RtlPlayerState holds each value in a Compose MutableState and wraps it in a pair of hand-written accessors. Their visibility varies on purpose. Loading, playing, ad-active, position and duration are publicly readable but only settable internally. Full screen and PiP mode can only be set privately, through setAsFullScreen and setAsPipMode, because those also notify the SessionTracker. Subtitles, subtitle language, font size and showControls are public both ways. The rewind and fast-forward animation flags are internal to read and mostly private to write. Muting hands out a read-only State through isMuted().

I plan to turn each pair into a Kotlin var whose getter and setter delegate to the backing MutableState, and to give the setter the visibility the old setter had. Kotlin won't allow a property and a private field with the same name, so the holders become loadingState, playingState, currentPositionState and so on. Where the holder name doesn't clash, as with adActive, fullScreen and inPipMode, it can stay and the property takes the is-prefixed name. I don't want by-delegation here. Explicit get and set bodies let me set setter visibility per property and keep every Compose read going through the state object, so recomposition behaves as before.

Loading and playing need care. The public read name has been isLoading and isPlaying, and the Saver's restore needs a writable name. I make loading and playing the vars with internal setters and add read-only isLoading and isPlaying that forward to them. The Saver then reads isX and writes loading and playing. Three fields really do swap whole state objects: subtitleFontSize, fontFamily and the seeking flag. Their setters replace the MutableState rather than its value. I keep that as it is: subtitleFontSize becomes a public var of type MutableState<TextUnit>, and isSeeking becomes a MutableState<Boolean> var with an internal setter. I reword both doc comments to say that setting the property swaps the object. fontFamily becomes an internal var the same way. For muting, the private read-only view becomes a public val muted, and writes still go through the private mutedState.

The Saver keeps the same 13 entries in the same order, so anything already saved still restores. I'll give it explicit type arguments, Saver<RtlPlayerState, List<Any>>. The list elements mix Boolean, Int, Float and String, so the restore side probably needs the type spelled out once the property reads replace the method calls. Restore writes to isFullScreen and isInPipMode, which have private setters. That still compiles because the Saver sits in the companion object inside the class. setAsFullScreen and setAsPipMode keep their order: the flag is set first, then the tracker is called, and a null tracker still only updates the flag.

The animation coroutines only swap setter calls for assignments. The mutex and the 300 ms and 300 ms delays stay untouched, so two quick taps still queue two full runs. Every call site in the module that used the old methods has to move to the properties, for example the full screen button in BottomRightSettingsMenu, along with whatever else reads loading, position, subtitles or showControls. That needs a project-wide search. On the JVM, Java callers still see isAdActive() and isFullScreen() getters, but getSubtitleLanguage() and similar now come from generated accessors, so I should check any Java consumers.

Tests should cover a save and restore round trip: set every saved field to a non-default value and confirm all 13 come back, including the font size and muted. They should confirm that setAsFullScreen and setAsPipMode still update the flag and call the tracker's enter and exit methods, and that they are harmless with no tracker set. One test should check that the rewind and fast-forward flags are set right after the call and cleared once both delays have passed. If possible, a compile-level check should make sure external code still cannot write loading, playing, position, duration, full screen or PiP.